In TreeActivity, and in the other graph activities too, the volume-key handling in onKeyDown and the setLock setter use a single-letter name, l. In this font that letter is easy to confuse with the digit 1, which the same code compares against. The variable names should say what they hold, the visible level and the locked state, so the depth-clamping logic reads clearly. Behaviour must stay unchanged.

Right now onKeyDown in TreeActivity declares an int l. On volume up it sets l to one less than trv.getVisibleLevel(), clamps it to 1, and calls trv.setVisibleLevel(l, true). On volume down it sets l to one more, returns true without changing anything if l exceeds maxLevel, and otherwise applies it. Because conditions like "l < 1" and "l = 1" put the letter right beside the digit, the clamp is hard to read at a glance. setLock(boolean l) has the same problem. I'll rename the local to level and the parameter to locked, since those match what the surrounding comment and the lock field describe. This is a rename only. I'm not restructuring the switch or pulling out a shared clamp helper, because that would risk changing behaviour. That includes the early return at the upper bound.

The same pattern appears in ForceGraphActivity, GraphForceDirectedActivity and StepGraphActivity, so I'll rename there too for consistency. setLock's signature type stays boolean, so callers aren't affected. No new test is needed beyond confirming the build still compiles. Any existing key-handling checks should still hold: volume up stops at 1, volume down is consumed at maxLevel.